The error popup misbehaves when it is reused. After a loading indicator, a later error message stays hidden behind the spinner with no text or icon. A dismiss timer from an earlier message can also close a newer popup too early. Each message should appear fully and stay for its own duration.

Today showMessageWithIconAndDuration sets the error text and optionally the icon, shows the popup as a dropdown, and posts dismissTask when duration is positive. The loading method makes loadingView visible and hides errorText and errorImage, and nothing resets that. So a message shown after loading leaves the spinner up and the text and image gone. Neither path clears an already-posted dismissTask. A timer from a short message can fire after a newer message or a loading state has been shown and dismiss it early.

I will restore visibility in the message path by hiding loadingView and showing errorText and errorImage before the popup appears. This keeps the existing rule that an icon id of 0 or less leaves the last image in place. I will also call handler.removeCallbacks(dismissTask) before any new post and at the start of the loading path. Then a duration of 0 or less, or a loading state, really stays until dismiss() is called. Tests should cover loading followed by a message, where the text and icon are visible and the spinner is gone. They should also cover a short-duration message followed by a persistent one, which must not auto-dismiss.